Several dialogs and activities set view visibility with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and that makes the code error-prone to edit. Every such call should use the named constant, and behavior should not change.

In IconSelectDialog, the handler's message 2 branch hides layoutLoading with setVisibility(8). In the constructor-time setup, layoutTab is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is fine, but the intent is hidden. The surrounding lines in the same branch already use View.VISIBLE, which makes the mix inconsistent. The same pattern appears in BackgroundDialog, BackgroundChangeDialog (including a 4, which is View.INVISIBLE) and CydaVoSelectImageActivity. I'm replacing them all in one sweep so the codebase reads uniformly.

The change is purely mechanical. Each literal maps one-to-one onto a constant, so nothing about the load sequence changes: the header and scrollView still reveal, the loading panel still hides, and the loadingHandler loop still stops. The only care point is mapping correctly, so that 4 becomes INVISIBLE and not GONE and layout space stays reserved. No new test logic is needed. Existing UI checks should still see the loading panel disappear after message 2 and the tab layout visible on open.